The recent-stickers helper no longer compiles against the shared JSON preference loader: its result is no longer typed as a sticker collection. Adding a sticker and listing recent stickers must keep working, including on a first run with nothing stored yet.

Both `add` and `list` call `loadJsonPref(context, KEY_RECENT_TICKERS, Stickers::class.java)` and fall back to `Stickers()` with the elvis operator. They rely on the compiler seeing the loaded value as `Stickers?`. Probably the loader's return type is now broader than `Stickers?`, so the elvis result widens. Then `recent.removeAll { ... }` in `add` and `.filter { ... }` in `list` no longer resolve. I could make the loader generic over the class argument, but that changes a shared helper and its other callers, which would all need a look. A nullable cast at these two call sites, `as Stickers? ?: Stickers()`, is narrower and keeps the fallback as it is.

The nullable cast matters. When nothing is stored yet, the loader probably returns null, and a non-null cast would throw instead of falling back to an empty `Stickers`. A value that is not `Stickers` would still fail the cast, but since the class passed in is `Stickers::class.java`, that should not happen. A test should pin down four cases:
- With empty prefs, `list` returns an empty list.
- Adding a sticker makes it appear at the front.
- Re-adding the same package and file URI moves it to the front rather than duplicating it.
- Entries whose package is missing from `packageList` are hidden from `list` but still stored.